In the colour picker screen, holding a key and releasing it quickly can leave the auto-repeat running, so the list keeps moving after the key is up. A release should always stop the repeat, even one that comes before the repeat thread has started.

Right now onHoldStart saves repeatKey and starts a new thread. run() then takes its own count with ++runCounter and loops while that count is still current. A release goes through onRepeatTick, which per the comment changes runCounter. If that release comes before the new thread runs, the thread's increment lands after it. The thread then holds a count that nothing will change, and it scrolls on forever. The bug is which goes first: the counter is bumped on the worker thread, not at the moment the hold begins.

My fix is to take the count in onHoldStart with ++runCounter, store it in a field, and have run() read that field instead of incrementing. A release that comes before run() starts is then always later than the hold it ends. A newer hold still ends an older loop, because it bumps the counter too. The same fix is needed for repeatSerial in TextInputScreen.

A test should call onHoldStart(11) and then onRepeatTick at once, wait, and check that cursor plus scrollOffset is still 0.